The new-scenario screen talks to the support library's fragment manager, transactions and action bar through short, unclear names: one-letter types and methods such as e(), a(), b(), c() and f(). Nobody can tell from reading it which calls swap a fragment, which add one, which push a back-stack entry, or which action-bar flags are being set. The same holds in the rule screens and their fragments. The screen should use the support library's documented public methods, and behave exactly as it does now, so it can be read, reviewed and kept up to date.

Right now the activity gets its fragment manager with e() and opens a transaction with a(). When it starts, it calls b(container, fragment, tag) and then c(). That puts either the RuleArgs screen or the NewScenarioFragment into R.id.container_new_scenario, depending on fromDevice. showScenario is different: it calls a(container, fragment, tag), then a(name), then c(). The comment above it says this pushes a back-stack entry named after ScenarioFormFragment. setupToolbar calls a(toolbar) and then four calls on f(). onBackPressed reads d() on the manager and calls b() when d() is above zero.

The trouble is only that these names are unclear. From the types and the comments I can map each call to the support library's public API. e() is getSupportFragmentManager and a() is beginTransaction. The three-argument b is replace and the three-argument a is add. The one-argument a is addToBackStack and c is commit. f() is getSupportActionBar. In the toolbar setup, b(false) is setDisplayShowTitleEnabled, a(true) is setDisplayHomeAsUpEnabled, c(true) is setDisplayShowHomeEnabled and a(int) is setHomeAsUpIndicator. On the manager, d() is getBackStackEntryCount and b() is popBackStack.

I am keeping this a one-to-one rename rather than restructuring anything. The meaning lives in the choice between replace and add. The first screen replaces whatever is in the container. The scenario form is added on top of it and goes onto the back stack. Changing either would break back navigation. So the order and arguments stay exactly as they are: the same container id, tags, back-stack names and commit at the end. The only differences are that the type names become FragmentManager and FragmentTransaction and the method names become their public ones.

A few edge cases. getSupportActionBar is only dereferenced after setSupportActionBar inside the toolbar null check, which matches what f() was doing before. onBackPressed keeps its strict greater-than-zero test, so with an empty stack the base class still handles back. The imports also change from the single-letter classes to FragmentManager and FragmentTransaction.

The same rename has to go through the rest of the feature. NewRuleActivity needs it for its transaction, toolbar and back handling, where the title logic reads the count before popping. NewScenarioFragment and NewRuleFragment need it for their transactions. Their LinearLayoutManager b(HORIZONTAL) calls become setOrientation, Gson a becomes toJson, and TypeToken b becomes getType. NewRuleFragment also refers to a NO_POSITION constant that probably should come from RuleArgs; that needs a look. A test should check three things. On launch, the expected fragment is in the container under its class-name tag, with nothing on the back stack. After showScenario, the back-stack count is one and pressing back pops it rather than finishing the activity. The toolbar shows the back arrow with no title.